Across many activities, the network callbacks read request parameters such as "page" and "keytype" with an explicit String cast, even though the task's parameters are already strings. The casts are noise and hide the real types. I want these reads cleaned up without changing any refresh or load-more behaviour.

In TypeFourActivity, both the success and failure handlers for GOODS_LIST read the page with a String cast on netTask.getParams().get("page"). The map that getParams() returns probably declares String values, so the cast is redundant. It still needs a look that the declared type really is String-valued, because if it were raw or Object-valued, dropping the cast would stop the code compiling. I am not adding a helper such as getPage(). Every call site reads the value inline, so removing the cast keeps each edit to one token and easy to review.

The semantics must not move. The null check, the "0" first-page test and the load-more branch all keep comparing the same string. The same cast appears for "page" and "keytype" in the other activities that share this pattern, so they change together. A clean compile with no new warnings is the main check. A test could also confirm that page "0" still triggers refreshFailed and that any other page ends load-more.